The subject-list screens all keep their titles in a field called `aptitude`, even when the list holds semester subjects such as "Engineering Mathematics 4" or "Software Engineering". The name is misleading and looks copied from an aptitude screen. It should be renamed across these activities so the field describes what it holds, with the lists, order and click behaviour unchanged, because the click switch depends on row positions.

In this activity the field `aptitude` holds ten subject titles. It is passed to an `ArrayAdapter` with `simple_list_item_1` and bound to the list view. The click listener switches on `position`, and only positions 0 and 4 download while the other rows show a toast. Nothing about aptitude applies here. The name probably carried over from another screen, and it makes the comment about indexing into the array read oddly. I'm renaming it to `items`, a neutral name that fits any of these screens, rather than a subject-specific name per class. That keeps the sibling activities (`llvsub12`, `lessub12`, `ylvsub12`, `lessub1`, `llvsub1`, `ylvsub1`, and probably more) consistent with one another.

The array contents and order must stay exactly as they are. Every switch case is keyed to a zero-based index, so an accidental reorder would send taps to the wrong download. In each file the field is used in the adapter constructor, and in some files it is also named in the comment above the switch. I need to update each of these, then search each class for any other stray reference so nothing fails to compile. A quick check should confirm that each list still shows the same titles in the same order, and that tapping positions 0 and 4 here still downloads while the other rows still show the toast.